Several activities and helpers pass bare numbers where the Android framework has named values: 0 for the shared-preferences mode, 21 and 23 for API levels, 1 for the service start result, 8 for a volume flag. The intent is hidden. Spell each value by its framework name so the code reads clearly and lint stays quiet, with no change in behavior.

In OptionsDetailsActivity, onCreate gets the preferences and the editor by calling getSharedPreferences with the name string and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so passing the constant gives exactly the same behavior and states what is meant. The class does not import android.content.Context yet, so I add that import. I could call MODE_PRIVATE without qualifying it, since an Activity inherits it. I prefer Context.MODE_PRIVATE because SettingsActivity already writes Context.AUDIO_SERVICE that way.

The same two lines appear in MainActivity, OptionsActivity, MenuActivity and SettingsActivity, and I change them all the same way. I also replace the raw SDK checks with Build.VERSION_CODES.LOLLIPOP and M, the START_STICKY return value of 1 with START_STICKY, and the volume flag 8 with AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. All of these should compile to the same values. The check is that a build succeeds and saved preferences still load across activities.